The reader's download test only uses a two-chapter book, so it cannot tell whether "download the following chapters" stops at the intended range or simply fetches the whole catalog. The test should use a longer book, opened at a specific chapter, and confirm both the completion toast count and that chapters past the range stay uncached. This guards against downloads that overrun.

Right now downloadFetchesTheChaptersAfterTheCurrentOne opens zhuishu() at CHAPTER_1, taps the download button, and picks the first dialog item. It runs DownloadBookService and expects a "2 of 2" completion toast, then checks chapters 1 and 2 of ZS_ID are cached. With only two chapters, "download everything after here" and "download a bounded range" behave the same, so the test proves very little about where the range ends. I want a book built with book(id, "zhuishu", null) under its own id, opened by the chapter title "委托人把照片推过桌面". The fake source probably needs to serve a catalog longer than ten chapters for that id, and that fixture still needs a look.

For this longer book the expected toast is book_read_download_complete with 10 and 10. I build that string once and reuse it for idleUntil and the assertEquals, so the wait and the check can't drift apart. Then a loop asserts chapters 1 through 10 are cached for the new id. The key edge is the upper bound: assertFalse on chapter 11 pins that the download stops there instead of running through the rest of the catalog. assertFalse may need importing if it isn't already.